The contact sign-up field screen has fallen out of step with the components it uses. Its calls to the text inputs, the phone input, the icon label formatter, the address search and country picker dialogs, and the parent fragment's address callbacks probably no longer match what those components offer. Its street labels should show readable text for the configured street lines. Separately, the reported first error is wrong: with no errors it crashes, and if the first recorded entry is empty it reports "no error" while other fields are invalid. The screen should build and report errors correctly.

The fragment keeps an `errorMap` of field keys to error strings. `bindInputField` records whatever error an enabled input already holds, and that can be null. `firstError` turns the map's values into a list and takes `first()`. That throws on an empty map. It also returns the first value in the map's iteration order even when that value is null. An `ArrayMap`'s order is not the order of the form, so a null for one field can hide real errors on other fields. What I want is the first non-null value, or null when there is none. `firstOrNull { it != null }` gives exactly that and does not build a throwaway list. The base `MetaFieldFragment` has the same flaw in its validation-table check: it treats "the first value is null" as "no errors". It should become `all { it == null }` so both places agree.

The other problem is the API surface. The fragment assigns `text`, `label` and `regionCode` as Kotlin properties on `ValidatedTextInput` and the phone input. It calls `IconLabelFormatter.formatWithDefaultValue`, `AddressSearchDialog.newInstance` and `ListPickerDialogFragment.newInstance`, and it reads `isNameVisible`. The collaborators probably expose explicit setters now, plus `decodeIfEncodedOrDefault`, `create`, `forCountries`, and a `nameVisible` property. I'll switch to the explicit `setText`, `setLabel` and `setRegionCode` calls rather than wrappers here. The inputs are shared with other settings screens, and those screens, such as the org location field, are being moved to the same explicit style.

The street labels need their own care. The code assigns the `SignUpFieldIds` street-label members straight to `label`, but those members are string resource ids. They need to exist in `SignUpFieldIds` as constants pointing at the single-line, line-1 and line-2 strings. The fragment should pass `getString(...)` of them to `setLabel`, so the inputs receive real text and never an int. The branching stays as it is. Line 1 uses the "line 1" label only when line 2 is enabled. Line 2 falls back to the plain street label when line 1 is disabled, so the one street input shown never says "line 2".

The parent's address callbacks are being renamed. `showAddress` becomes `fillAddress` and `showStreetAddress` becomes `onStreetChanged`, so the overrides here have to follow. `fillAddress` still fills every address input, hidden ones too, without revalidating them. `onStreetChanged` only sets line 1. The override of `validate()` only works if the base declares it `open`, so `MetaFieldFragment` needs that too. The picker result handling keeps its behaviour. A picked country sets the country text and removes the `COUNTRY` entry from `errorMap` directly, because setting text does not go through `validate()`. A picked code sets the phone region.

One thing still needs a look. The address search click listener reads `binding.editAddress1.text`, while the country listener uses `getText()`. Whether the property form still resolves on `ValidatedTextInput` depends on how that class declares its getter, so I'll confirm it builds rather than assume. The comment near that listener names the old callback names and should be reconciled as well.

Tests should pin down three things about `firstError`: null on an empty map, no exception, and the error returned even when an entry that iterates earlier holds null. The base check should clear the error only when every table value is null. The street labels should resolve to the expected strings for each combination of the two enabled flags. Picking a country should drop the country error while leaving the others alone.